Loading a bundled asset into the web view silently cuts it off at 12288 bytes, because the method returning an asset's bytes reads only once. Larger scripts or pages come through incomplete and break in the page. The method should return an asset's entire contents whatever its size, still give an empty array for an empty asset, and release the stream afterwards.

Right now the method opens the asset through context.getAssets().open(fileName) and calls inputStream.read once into a 12 * 1024 buffer. It copies out the len bytes that came back, or returns an empty array when len <= 0. A single read gives back at most the buffer size and may give back less even for a small file, so truncation can happen below 12288 bytes too. The stream is also never closed. I'll keep the 12 KB buffer but read in a loop until read returns -1, appending each chunk to a ByteArrayOutputStream. I'll wrap the work in try/finally so the stream closes even when a read throws. I could allocate the buffer from available() instead, but that is only an estimate, so looping to end of stream is the dependable choice.

An empty asset still yields an empty array, since the loop exits at once and toByteArray is empty. A read returning 0 simply writes nothing. IOException still propagates to callers as before. Tests should check assets larger than 12288 bytes, exactly at that size, and empty, comparing the returned bytes with the file.